Resource lookups through ResourceIds are spelled several different ways across the app. Some screens call getLayoutId, getViewId, getStringId, getDrawableId and getMenuId. Others call layout, id and string, and one uses single-letter names such as b, c and e. This makes the code hard to read and review, and it is easy to pick the wrong lookup. The login web screen should use the one agreed naming set (layoutId, viewId, stringId, drawableId) like the other screens. Menu item ids should be resolved as ordinary view ids. The screen's behaviour must not change.

The login web activity builds its whole screen from resources it looks up by name. In onCreateServiceLoginWebActivity it sets the service_login_webview layout and finds the static action bar. It puts a log_in_title text view into the bar, anchors the bar to loginWebViewFrame and applies three drawables. It then looks up the menu_login_webview_continue item and inflates actionbar_toolbar_item, whose icon and text start disabled. Later it finds the webview and the optional continue_btn. After an account is added, the toast text comes from account_was_successfully_added. Each lookup today goes through the get-prefixed helpers: getLayoutId, getViewId, getStringId, getDrawableId and getMenuId.

The problem is inconsistency, not a fault in this screen. Other activities reach the same helper class through layout, id and string, or through single letters like b, c and e. No reader can tell from the call site which resource type a letter stands for. The project is settling on one vocabulary: layoutId, viewId, stringId and drawableId. This file has to follow so that no caller keeps the old spellings. I am assuming the old names are being retired across the project, so leaving this file alone could also break the build later. That still needs a look.

Most of the rename is mechanical: each get-prefixed call becomes its plain counterpart with the same resource name. The one real decision is the menu lookup. I will drop getMenuId and resolve menu_login_webview_continue with viewId. On Android, menu item ids declared in XML live in the ordinary id namespace, so a view-id lookup should give the same integer. RenderScreen resolves its cer_menu_* items through viewId in this same effort, so doing the same here keeps things uniform. I am not adding a separate menu helper to the new set, because it would be a fifth name for what is probably the same lookup.

The edge cases are about lookups that come back empty. The screen already guards against a missing action bar with staticActionBar != null, against a missing menu item with actionBarItem != null, and against an absent continue_btn with continueButton != null. RenderScreen checks its ids against -1, which suggests the helper returns -1 when a name is unknown. If viewId and getMenuId differ for menu_login_webview_continue, findItem could return null. The continue item would then quietly never get its custom view, with no crash. That is the regression to watch. The resource names themselves must stay byte-for-byte the same.

Beyond this file, ShareFilesActivity, RenderScreen and MbHomeActivity move to the same names, and other callers probably do too. I need to check that the helper class exposes all four names with the resource-type mapping the old helpers had. Any remaining callers of getMenuId, getLayoutId, getViewId and the rest need a search. The setPopupTheme call passes a drawable id for ged_actionbar_dd_fm_background. I keep it a drawable lookup, since changing the resource type is outside a rename.

A test should inflate the login web screen and confirm the action bar's title, left icon and background resolve. It should check that the continue action bar item is found and gets the toolbar view with a disabled icon and text. A small check should confirm that viewId("menu_login_webview_continue") gives the same id the menu resource declares. Finally, the success toast after adding an account should still show the formatted account name.